The Dagger subcomponent declarations for activities and fragments refer to the injector types by a bare, unclear name `b` and its nested members. This makes it hard to see what each subcomponent injects. They should use Dagger's readable `AndroidInjector` API, typed to the specific activity or fragment, so the wiring is understandable and checkable.

Right now `LemuroidApplicationModule_GameLauncherActivity` imports `dagger.android.b`. Its subcomponent extends a raw, untyped `b`. Its Builder extends `b.a<GameLauncherActivity>`, and the binding method returns `b.b_2<?>`. Nothing in those names says what they are, and the raw supertype loses the `GameLauncherActivity` type argument, so the subcomponent isn't tied to the class it injects. I'll switch to `AndroidInjector<GameLauncherActivity>`, with `AndroidInjector.Builder<GameLauncherActivity>` for the builder and `AndroidInjector.Factory<?>` for the binding. That is the standard dagger.android shape, and it keeps the builder and the binding consistent.

The same pattern appears in the sibling module classes for MainActivity, SplashActivity, GameActivity, GameMenuActivity, StorageFrameworkPickerLauncher and the three TV fragments, so they all get the same treatment. The `inject(Object instance)` override stays as it is. I still need to check that it compiles against the now-generic supertype, whose `inject` probably takes the type parameter.

A build should confirm that the Dagger graph still resolves. A launch test should confirm that GameLauncherActivity still gets its dependencies injected.